The comments edit dialog keeps its dialog, context, EditText and buttons after it is dismissed, so the activity stays referenced until the next show. The fix should release them when the dialog closes. getText() must still return the text that was last typed.

Right now the only place editText, btnSend, btnCancel, dialog and context get assigned is showEditDialog. After a dismiss they keep pointing at the old dialog and its views. Because getText() reads editText, it happens to keep working after close. The downside is that the whole view tree and the context stay alive for as long as CommentsEditDialog does. I'll clear these fields in the dismiss listener. Before clearing, I'll copy the EditText contents into a new lastText field. getText() will then return lastText whenever editText is null, which keeps the current behaviour for callers that read the text after closing.

One edge case: if showEditDialog runs again before the old dialog's dismiss callback fires, that late callback must not wipe the new dialog's fields. So I'll clear only when the field is null or still refers to the dialog being dismissed. The existing isBack / editDialogDismiss notification stays as it is and runs first. A test should show the dialog, type text, dismiss it, and check two things: getText() returns that text, and the view fields are null. It should also check that a stale dismiss does not clear a newer dialog. I should also look at other methods that touch editText or dialog, because they could now hit null after a dismiss.